When the feedback form reloads, the host's feedback services should be rebuilt so the next feedback session picks up the current configuration. The component lookup and refresh path the form relies on has moved in the app core, so the form needs to follow it.

Today the form gets an AppComponent from AppContainer, using the application context. It casts the result to AppComponent? and calls refresh() on it when it is non-null. The app-core side is changing elsewhere. The container this form uses is now ComponentProvider2, and refresh on AppComponent probably no longer does what this screen needs, or may not exist as a member any more. I still need to check that, because a Kotlin member would win over any extension with the same name.

To keep the existing call site unchanged, I import ComponentProvider2 under the alias AppContainer. I then add a private extension inside FormFragment, AppComponent.refresh(), which calls FeedbackManager.updateInstance(null). The null should make the manager rebuild its instance with fresh config for the next session. I need to confirm that updateInstance accepts null for that.

Keeping the extension private limits the behaviour to this fragment. The null-safe call still skips the refresh when no component is returned. A test should pin down that a reload discards the feedback manager instance and that the next session sees the new configuration.